The member "my collections" screen still calls the shop backend over plain HTTP, both to list saved items and to delete them. Like the other screens, it should reach these endpoints over HTTPS so every request the app makes uses the same encrypted transport.

Right now postDataCollectList and postDeleteCollect each build their endpoint as an inline string literal with the http scheme, the collection list and delete actions. The parameters come from AppsLocalConfig and the selected ids. Nothing else in those methods depends on the scheme, so only the literal needs to change. Newer Android versions probably restrict cleartext traffic by default, which is one more reason to stop relying on it.

Every activity repeats this pattern with its own hard-coded URL, so moving the base address into one shared constant is tempting. The hosts differ from file to file, though, and a refactor would widen the scope. For now I'll only switch the scheme here, keep the hosts and paths, and make the same edit in the other activities. I'll also search the project for any remaining "http://" literals. The server still needs a look to confirm it serves these paths over TLS with a certificate the device accepts. A test should check that the list loads page by page and that deleting the chosen ids succeeds against the HTTPS endpoints.